On the Gharkul scoring screen, entering a count that is not a number crashes the app when the achieved count (sadhya) is filled in. A target (udista) of zero yields meaningless Infinity or NaN percentages and marks. The screen should instead tell the user the count is invalid and not store the row. A zero target should score zero percent and zero marks.

Right now, when sadhya is non-empty, Gharkul parses sadhya, udista and marksset with Double.parseDouble and nothing guards the calls. A blank or malformed udista or marks value throws NumberFormatException and takes the activity down. Even with valid numbers, dividing by a zero udistaCount produces Infinity or NaN, and those values are passed to setPercentage and setMarksObtained.

I'll wrap the three parses in a single try/catch, show an "Invalid count" Toast and return early so the row is not stored. I won't default bad input to zero, because that would silently record wrong marks. For the division I'll check udistaCount == 0 and use 0.0 for both values. Parisarswachata, Pracharprasidhi, Mahatmagandhiyojna and GrampanchayatVibhag get the same treatment, so the screens behave alike. Tests should pin down these cases: 30 achieved out of 40 with 10 marks gives 75.0 and 7.5; udista "0" gives 0.0 and 0.0; a non-numeric udista shows the toast and stores nothing.